Two gaps exist in the cube command's protection. A mob spawner inside a protected cube can still be removed by mining it with a Silk Touch pickaxe. Also, /cube accepts item IDs that are not blocks, such as 276, as the fill material. The spawner should stay put, and non-block IDs should be refused with the usual "There is no block with ID" message.

The spawner break handler, onPlayerMineSpawner, is a plain @EventHandler at default priority. It probably runs before or regardless of the cube protection's cancellation, so a Silk Touch break still goes through its spawner logic and the block leaves the cube. I am giving it HIGHEST priority with ignoreCancelled = true, so it only acts on breaks that protection has not already cancelled. This is simpler than adding a protection check inside the handler. For IDs, the cube command only checks that Material.getMaterial(id) is not null, so a tool ID like 276 passes. I am adding an isBlock() check to that same test so the existing error text is reused.

The tests need to pin down both things. In the first, Olga sets pos1 and pos2, fills with 52, holds a diamond pickaxe with silk 1, and breaks block 0,64,0. The block must still be MOB_SPAWNER afterwards. In the second, /cube 276 must print "There is no block with ID 276!", just like 9999 does.